The background worker leaks network connections and a database cursor. When it checks whether a video URL is still valid, the HTTP connections it opens, including the second one made to follow a redirect, are never closed. A cursor read in another routine is also left open when its block finishes or throws. When it probes a resource's content type before deciding whether to fetch CSS or JavaScript, that connection stays open as well. Over long runs these leaks tie up sockets and file handles. Every resource should be released on all paths, including errors, with no change in behaviour.

In checkUrlInvalidThread, the first HttpURLConnection and the redirect connection are locals declared inside the try block. Nothing ever calls disconnect on them. The early return paths after posting a VideoCheckEvent skip cleanup, and so do the exception paths caught by the generic catch. The fix is to hoist both as nullable vars above the try and disconnect them in a finally. That covers the returns, the exception path, and the fall-through that posts the "false" event. Closing the redirect connection first and then the original keeps the order tidy, though it does not matter much. I prefer a finally here over Kotlin's use, because HttpURLConnection is not Closeable, and the nested redirect logic would get awkward with scoped helpers.

In the later routine there is a cursor c whose try block only has a catch. I add a finally with c?.close(). I still need to confirm that c is declared where the finally can reach it and that it is nullable or otherwise safe to call this way. It should not already be closed elsewhere in a way that would double-close. Cursor.close on an already closed cursor is generally harmless.

For the content-type probe, reading contentType opens the connection. The current code returns right away on null and never releases anything. I read the value first, then disconnect through a safe cast to HttpURLConnection, because the opened connection is a plain URLConnection and may be a non-HTTP type. Only after that do I apply the null early return. The later full fetch of CSS or JS probably opens its own connection, so I should check that it does not reuse openConnection after this disconnect. A test should verify that disconnect or close is invoked on the success path, the redirect path, the null content type path, and the thrown-exception path, and that the events posted are unchanged.